The event listener and the custom items menu keep their reference to the plugin's main instance in fields with one-letter names, `p` and `m`. The listener also exposes it through `getP`/`setP`, and the setter's parameter is called `pp`. These names say nothing about what they hold, and the two classes name the same thing differently. I want the field to read as what it is, with the same name in both classes, and no change in behaviour.

In Listener, a static `Main p` is set through `setP` from the constructor. It is read in the inventory click handler to check the "Blacklist" list in the plugin config, and in `onCommand` to loop over the "Commands" entries. In CustomItemsMenu, the constructor assigns a static `Main m`, which is then used for the filler material from the menu config, for loading "Items", and in `saveToFile` and `saveConfig` for the custom files and prices. Only the names are the problem. I'm renaming both fields to `main`, and the Listener accessors to `getMain`/`setMain` with a parameter also called `main`. I'm not changing the static-field design here. Making these instance fields would be a real change, because the static methods in CustomItemsMenu depend on the shared reference, so a pure rename keeps the risk low.

The parameter now shadows the field, so in both places the assignment has to be written as `Listener.main = main` and `CustomItemsMenu.main = main`. Otherwise it would assign the parameter to itself and leave the field null, which would only surface later as a NullPointerException in the handlers. Renaming `getP`/`setP` breaks any callers, so I still need to search the project for them. A quick test should confirm that a blacklisted material is still denied in the sell GUI and that the custom items menu still loads and saves after startup.